The Jazz view configuration, a Java class, needs to read the auth repository and the global, local and stand configs held by the Jazz license state loader. Today these are private to the loader, so the Java side cannot reach them and does not build.

Right now JazzLicenseStateLoader takes authRepository, globalConfig, localConfig and standConfig as private constructor vals. Kotlin generates no accessors for them, so nothing outside the class can see them. ViewConfigurationImpl keeps the loader in its configHost field and reads jazzLicenseStateLoader.globalConfig as a plain field access. Against private properties that cannot compile.

I could make them plain public vals, but then Java would have to call getGlobalConfig() and friends, and every Java call site would need rewriting. Marking them @JvmField instead exposes each one as a public final field, which matches the field syntax Java already uses. @JvmField cannot sit on a private property, so the private modifier has to go. Because they stay vals, the fields are final and nothing can reassign them. accountController is not read from outside, so it stays private. I also bring in the ViewConfiguration contract import, probably because the loader refers to that type. A check should confirm that the Java class compiles against these fields and that the loader's own behaviour does not change.